After EnhancedInputSixDigits sets new layout params, it schedules a deferred refresh through an opaque helper, DispatchRunnable3, that takes a mystery integer. Nobody reading the widget can tell what that refresh does. The delayed step should say plainly that it re-measures and redraws the view.

Right now the widget applies new layout params and then posts `new DispatchRunnable3(this, 6)` to the main looper with a 68 ms delay. From this call site I can't tell what the runnable does or what the 6 means. The intent is that the view picks up its new size once the params are in place. I'll put the behaviour inline as a lambda that calls `requestLayout()` and then `invalidate()`. The first re-measures the view. The second forces a redraw even when the measured size comes out the same, and in that case `requestLayout` alone may not repaint. I'm keeping the same `Handler(Looper.getMainLooper())`, the same delay and the existing comment, so the timing stays as it is.

Before settling on those two calls, I should check that `DispatchRunnable3` with selector 6 really maps to requestLayout plus invalidate. Once this file no longer uses it, the import goes. Whether the class can be deleted depends on other call sites, which need a look. The parent group class is dropping a similar helper, `MultiHelper2.getFromEnd`, for a direct last-element lookup, so this fits that effort. A test should confirm that after the delay the view has re-laid out to the new params and a draw has been requested.